GameCardViewModel still reaches its API through the old access style: a singleton accessor on SmartFlyper and Java-style property access to the API's reads. The API surface is being reshaped so that it can be used naturally from Kotlin. The view model should follow the new shape so the project compiles, and the game-card loading should behave exactly as it does now.

Right now the lazy repository builds its proxy with SmartFlyper.getInstance().create(GameCardApi::class.java). The fetches read repository.hostGameCard and repository.allGameList as if they were properties. That works only while GameCardApi exposes Java-style getters and SmartFlyper exposes a singleton accessor. Both are changing, probably to a Kotlin interface with plain functions and an object-level createService. Other code that uses the reshaped types is being updated in the same way, for example EmotionDataStore.loadTab no longer going through instance, and the listener renames in EmotionViewManager.

The fix here is mechanical. I call SmartFlyper.createService and call getHostGameCard() and getAllGameList() as functions. I keep the lazy delegate, so the proxy is still created on first use as its comment says. The Rx chain stays as it is: subscribeOn io, observeOn the main thread, and the uid == selfUid branch. A test only needs to confirm that the self-uid path still hits the host endpoint and that getAllGameList still delivers its response on the main thread.